The category settings list and the category order list each have their own copy of the code that turns budget categories into Record entries, with the category ID stored in the rank field. The copies differ only in the date and the default-category flag they pass. I want one shared piece of logic so the two lists cannot drift apart.

Right now CategorySettingList.loadRecords asks ExpenseDao.getBudgetCategories for its month with a flag of 1. For each CategoryData it builds a Record with 0, the category ID, the name and the price, so the ID ends up in rank. CategoryOrderList.loadRecords does the same loop, but with its date field and a flag of 0. I'll turn the body into a static loadRecords(Context, String, int) on CategorySettingList. The instance method will call it with getContext(), month and 1, and CategoryOrderList will call it with getContext(), date and 0. I keep the flag as a parameter instead of fixing it, because the two screens really do need different values. I'm not moving it into ExpenseDao or a new helper class, because the comment marking the cross-use is enough for two callers.

Once CategoryOrderList delegates, it no longer uses its CategoryData, Record and ExpenseDao imports, so they should go. The static method is package-private, which works only if both lists stay in the same package. A test should check that each list still passes its own date and flag value. It should also check that the resulting Records keep the ID in rank and carry the same name and price.